Null-safe equality checks across the app are routed through ComparisonUtilsKt.objectEquals, a project-local helper that duplicates what the Kotlin runtime already offers. Equality comparisons, including the widget-size detection in WidgetConfigureHandler, should rely on the standard Kotlin runtime equality so the redundant helper can go.

In WidgetConfigureHandler the widget size is derived from the provider's class name: it compares componentName.getClassName() against the canonical names of NewsWidgetSmall and NewsWidgetLarge using ComparisonUtilsKt.objectEquals, picks SMALL or LARGE, and otherwise throws an IllegalStateException naming the component. The same helper is used for field comparisons in equals methods of many model and item classes. Kotlin's Intrinsics.areEqual is the runtime's own null-safe equality, so I'm switching every call site to it rather than keeping a wrapper of our own.

The swap should be behavior-preserving only if objectEquals is the usual null-safe equals; I still need to check its body for any special case before relying on that. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and files that imported unnamed.ComparisonUtilsKt explicitly should drop it. I also need to find every remaining caller before deleting the helper. A test should pin that the small and large provider names map to their sizes and an unknown name still throws.